Date fields parse their default values in several places, and each can read the same value differently. DateFieldView should read its default with the same shared date parsing the other date inputs use. A given default value and pattern should then give the same preselected date, or the empty placeholder, in every date field.

DateFieldView, the month-and-year field built on MonthYearPickerFragment, fills its starting value by passing descriptor.defaultValue and descriptor.pattern to FieldUtils.parseDate. A null or unparseable default leaves the field empty and shows the placeholder. The new DateTimeFieldView and the parameter views instead use DateParser from the display package, so the same default could be read in two ways. I'm switching this call to DateParser.parse and adding its import. I'm not copying DateTimeFieldView's fallback pattern, since DateFieldView formats with its own pattern handling.

The null and parse-failure behaviour described in the comment has to hold under DateParser.parse. I still need to check that it returns null in both cases and doesn't throw, and how it treats an empty pattern. Once no caller is left, FieldUtils.parseDate may be unused and could go. A test should cover a valid default for the pattern (date shown), a null default, and a malformed one (placeholder shown in both).